The HTTP command tests build a sample survey (a data set "Questions" with a text entry "Shop name") and a posted response to it, but other test classes, probably in other packages, cannot reuse either: the class and its helpers are package-private, and building the response is tied to sending it. The sample survey also has no integration names on its data set or entry, so tests that key on those names cannot use it. I want other tests to reuse the survey and the response payload directly, and the database setup to come from the shared server test support.

Right now CommandsHttpTest is package-private, and so is newSurvey. It makes a survey owned by admin with one data set "Questions" holding one text entry "Shop name". Neither the data set nor the entry has an integration name. The post helper builds a PostDataHeader for the static surveyId, adds the shop name as the answer, turns it into BXML with a trailing child 83, and sends it in the same step: through sendWeb for command 818, otherwise through send. The database comes from SchemaDb.create, and its port is SchemaDb.PORT.

Another test needs the same fixture. It needs a survey whose data set and entry can be found by integration name, and it needs the raw response element so it can send it through its own path. It can't reach package-private members from elsewhere, and it can't get the BXML out of post without that BXML also going to this class's server. So I make the class and newSurvey public and give the set and entry fixed integration names, "tasks_shops" and "shop_name". I document the names in the javadoc because other tests will hard-code them. Existing tests here that look things up by display text should not care about the extra names, but I'll check that nothing asserts on the integration names being empty.

For the response I split post into two parts. The builder takes the survey id as a parameter instead of reading the static surveyId, because the other caller has its own survey and server. It returns the element, including child 83, without sending it. post stays a thin wrapper that calls the builder with surveyId and then picks sendWeb or send as before. That keeps every current call site and the 818 branch working unchanged. I considered copying the response-building code into the new test, but the PostDataHeader setup (start and end times, top-level data set, the extra child) is fiddly enough that two copies would drift apart. The builder can throw a checked Exception, which post's Throwable signature already covers.

Database setup moves to ServerTestSupport.createDatabase and ServerTestSupport.DBPORT. That way this class and any new test that needs its own database from the shipped schema go through one helper, instead of each depending on SchemaDb. I still need to look at ServerTestSupport to add or move those members, and at any other user of SchemaDb so it is switched over the same way, or so SchemaDb is kept if something else still needs it. Apart from its database port argument, the writeIni call and the plugin line injected into the ini file stay as they are.

For tests: the existing ordered tests in this class, such as S4 posting responses and reading them back, should pass unchanged, which confirms the refactored post behaves as before for both 818 and the other commands. The consuming test should build a survey with newSurvey, post the element from the builder, and find the stored answer through the "tasks_shops" and "shop_name" integration names. That pins those names down as a contract.